Many view lookups across the app still cast the result of findViewById explicitly, even though the lookup is generic and already returns the type of the field or variable it is assigned to. These casts are noise that lint flags as redundant, and they make the view-binding code harder to read. The wanted outcome is the same lookups without the redundant casts and with no change in behaviour.

In ContactItemViewHolder the constructor casts each lookup: nameView and hintView to TextView, avatarView and selectionView to ImageView, rootLayout to ConstraintLayout, notificationView to TextView, and rootGroup to ViewGroup, which reuses the dialogRootLayout id. findViewById is generic, so Java infers the type from the field being assigned and the casts add nothing. Dropping them is purely cosmetic. A wrongly typed view still fails at run time with a ClassCastException, now at an implicit cast, so existing failure behaviour is probably unchanged. A missing id still gives null, as before. The code around the lookups stays as it is, including the ImageLoader creation and the colorAccent resolution.

The same cleanup belongs in the other adapters, dialogs, activities and message holders, so the project reads consistently. I only drop a cast where the target is already typed. Where a cast result is used inline, as in GroupContactDialog's `((ConstraintLayout) dialog.findViewById(R.id.profile_layout)).setOnClickListener`, there is nothing to infer the type from, so that cast stays. No new test is needed. A build that still compiles cleanly, and existing UI tests that still bind these views, are enough to confirm nothing changed.